Several view holders cast the result of findViewById to View, even though the lookup already returns a View. The IDE and lint flag these as redundant casts, which adds noise. The task is to tidy them up so warnings stay meaningful, with no change in behaviour.

In the drawer adapter's view holder constructor, topDivider and bottomDivider are assigned from itemView.findViewById for drawerDividerTop and drawerDivider, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only draws a redundant-cast warning. I drop the two casts and leave the field types and IDs as they are. The same pattern appears in the selections adapter (sectionDivider) and the opportunities event view holder (listDivider), and probably in other holders, so I fix those in the same pass.

I deliberately keep the casts to ImageView, TextView, Switch and the other subtypes. Those are still needed on a View-returning signature, and switching to generic inference is a broader change than this cleanup calls for. No behaviour changes, so no new test is needed. A build with the lint or inspection check passing, and the existing UI tests still running, is enough.